This screen file imports Composer, ComposerKt, ScopeUpdateScope and Reflection from local packages (runtime, jvm) that are not the real Compose runtime and Kotlin classes. The file should resolve them from androidx.compose.runtime and kotlin.jvm.internal, consistent with the other screen files.

Today this file pulls Composer, ComposerKt and ScopeUpdateScope from a bare runtime package and Reflection from a bare jvm package. The other Compose screens are moving these same types to androidx.compose.runtime and kotlin.jvm.internal.Reflection. Left alone, this file would refer to classes that differ from the ones its callers and callees pass around, so composer parameters and restart scopes would not line up across files. I am keeping the edit to the import lines. LocalValueMap and RestartGroups stay in the runtime package for now, because the neighbouring files also leave their non-core runtime types in place.

One thing still needs a check. The sibling files also rename Reflection.kotlinClassOf and kotlinClass calls to getOrCreateKotlinClass. Any Reflection call in this file probably needs the same rename, or it will not resolve against the Kotlin class. A compile of this file is the main check. It should also confirm that composable entry points still take an androidx.compose.runtime.Composer, so calls between screens match.